When a player picks a ring table in the lobby, the app joins the table and opens the table screen. Nothing records which tables are open or which one is active, so the open-tables bar and the table screen have no shared view of that. Picking a table in the lobby should mark it as open and active, and that state should be kept consistently for the whole app session.

Right now PokerApp builds mainViewModel and updateViewModel and provides two composition locals, localNavigator and localViewModelFactory, around the current nav entry. LobbyScreen's click handler calls lobbyViewModel.joinTable and pushes PokerNavKey.Table, and that is all it does. No object tracks open tables and the active one, so the lobby, the recent bar and the table screen can't agree. I want a single handler, OpenTablesHandlerImpl backed by mainViewModel, created once in PokerApp with remember(mainViewModel). That way it lives as long as PokerApp stays composed with the same main view model and isn't rebuilt on every recomposition. It gets exposed through a new staticCompositionLocalOf, localOpenTablesHandler, which fits how the navigator and factory are already shared. Threading the handler as a parameter through each entry in the entry provider would also work, but it would touch every screen signature. A static local suits here because the handler instance only changes if mainViewModel does.

The local's default throws "No OpenTablesHandler provided", just like the others. So any screen that reads it outside PokerApp's provider, such as a preview or an isolated test, has to supply one. In the lobby I call onTableSelected with ring.details.id after joinTable and before pushing the table key. A test should check that clicking a ring row reports the same id to the handler and still navigates to Table. It should also check that the handler instance survives recomposition.